When a photo upload to Facebook fails with a Facebook error, the Unity game should receive an "UploadPhotoCallBack" message and the player should see a toast with the error. Today the error path does not do this reliably, so failed uploads go unexplained.

The upload listener inside QCAR_AdsPluginActivity has an onFacebookError that takes only the FacebookError. It sends the error text to the Unity game object and then builds a Toast right there. I think the async runner's request listener probably declares the error callback with a second state argument. If so, this one-argument method is not the callback the runner invokes, and I need to check that against the interface. The runner also calls its listeners off the UI thread. Showing a Toast from a thread with no looper fails, so even a correctly wired callback would break at that point.

My plan is to give the method the two-argument signature, with both parameters final. Then an anonymous Runnable passed to runOnUiThread can capture the error and show the toast on the UI thread. Since the listener is an inner class of the activity, runOnUiThread is available without setting up a Handler. The UnitySendMessage call stays where it is, on the calling thread, and the toast text stays the same. The other callbacks on this listener probably need the same signature check.

A test should call onFacebookError from a background thread and then idle the main looper. It should assert two things: the game object receives "Facebook Error:" followed by the message, and a toast reading "Facebook Error: " plus the message appears without any exception.